AppSettingsKt still parses its comma-separated id list through the project's own IntParser helper. Other files are moving to the standard Kotlin string functions, and this one should follow. The list should still parse to the same ids, with non-numeric entries dropped as before.

Right now AppSettingsKt reads a raw comma-separated string and treats a null as empty. It splits the string on ',' with StringUtils.split and trims each part. It then passes each part to IntParser.toIntOrNull and keeps only the non-null results in ids before the filtering step. IntParser is a local wrapper whose name says little. The other files it serves, such as ScriptResources, GmBridge and OriginRule, are switching to kotlin.text.StringsKt for startsWith, endsWith and equals. I want this file to use StringsKt.toIntOrNull so all of them depend on one standard helper.

The call keeps the same shape, a String in and a nullable Integer out, so the null check and the later filtering stay as they are. The import changes from unnamed.IntParser to kotlin.text.StringsKt. I still need to check that the standard toIntOrNull handles signs, overflow and empty strings the way the old helper did. Once no callers remain, IntParser can probably go. A test should feed in input like " 3, x,, -2,99999999999" and check which ids survive, and also that a null raw string gives an empty list.